Calls on the `SinglePicker` in `MyOrderLogsPresenter` use cryptic single-letter method names, `u` and `k`, so it is hard to tell what they do. The same calls are also being renamed in the other picker screens. This screen should use the picker's descriptive method names so it stays consistent and readable, with no change in behaviour.

Today `initPicker` builds a `SinglePicker` over `statusNames`. It calls `u` with the colour `#FFFF6F61` and attaches an item-pick listener. `releasePicker` calls `k()` when the picker is not null. In the other screens, `u` always takes the submit-button colour and `k()` is the call that opens the picker. The comment in the survey screen confirms `k()` opens it, `a()` closes it, and `d()` tests whether it is open. So the descriptive names are `setSubmitTextColor` and `show`. `setTopBackgroundColor` belongs to `t`, which this screen does not call.

This is a pure rename, so behaviour must stay the same. `releasePicker` therefore calls `show()`, even though its name suggests something else. Its callers and intent probably deserve a separate look. I keep the null guard. The other presenters and activities get the same mapping so none are left on the old names. A check should confirm that the picker still opens with the same submit colour and still delivers picks to `onStatusPicked`.